The per-level experience table in TypeNames is misleadingly called `names`. Its doc comment says it holds the experience each level needs and that its length is the level cap. Readers of the pet screen and the level-up logic expect names there. The table should carry a name that says what it holds, with no change to behaviour.

Today `TypeNames.names` is an int array of experience thresholds. `Pet.gainExp` keeps levelling while `level < names.length` and `exp >= names[level - 1]`. PetScreen shows `exp + "/" + names[level - 1]` as the experience readout. The field name suggests strings, which makes each use of it look like a mistake. In PetScreen it reads as if a pet's exp were shown over a type name. I am renaming the field to `expNeeded` to match its doc comment. Renaming the class too would touch more code, and I am leaving that for now. Its name still does not fit, but that is a separate question.

This is a pure rename, so every reference has to move in step. That means the PetScreen readout and its comment, `Pet.gainExp`, and the tests in PetRulesTest and SystemMenuJobsTest. Other references still need a search. The existing tests already pin down the behaviour: levelling across thresholds, the cap at the array length, and the "exp/needed" text on the system menu. They only need to compile against the new name and pass unchanged.